The Base64 encode helpers use a throwaway `output` local and carry "be sure to return the right size array" comments that describe nothing the code does. I want them tidied so they read clearly, with the encoded bytes left exactly as they are.

The two-argument `encode` calls the four-argument overload and stores the result in `output`, only to return it. The four-argument version declares `output = null` up front. It then builds a `Base64Encoder`, works out `output_len`, runs `process`, and asserts `encoder.op == output_len`. After that it copies `encoder.output` into the local and returns it. The right-size comment is misleading because nothing in either method resizes the array; `encoder.output` is returned as-is. The fix is to return the call result and `encoder.output` directly and to drop the variable and those comments. I keep the assert and the `offest` parameter name because the aim is cleanup, not renaming. The comment saying the output buffer starts as null now has no variable to describe, so it should probably go too.

Behaviour does not change. The same array object comes back, and empty input follows the same path as before. Other cleanups in this pass, such as `System.currentTimeMillis` in HeartBeatReporter, are separate. A test should check known vectors against the current output for each flag combination, along with empty input and an offset/length subrange.